Domain barrier pass-through windows close too early and behave unpredictably. A fresh window opened by a right-click should last its full 40 ticks, but as soon as someone moves through it the server cuts it down to about 10 ticks from that moment, and clients are told the same short duration. On the client, the first check after a window arrives looks only at that one window and ignores any others the entity may be standing in. Windows should never shrink while people are crossing, and the client should consider every active window on every check.

On the server, `refreshIfCrossing` builds a replacement `PassWindow` whenever `refreshedUntil` is later than the current `expiresAt()` or the crossing entity has moved more than one block (squared distance above 1.0) from the centre. The second condition is where the trouble starts. A new window expires 40 ticks out, so an entity walking through it early yields a `refreshedUntil` that is earlier than the existing expiry. The movement check still passes, and the replacement takes `refreshedUntil` as its expiry, which shortens the window. Then the caller runs `syncWindow` with a fixed `CROSSING_REFRESH_TICKS`, so clients also see 10 ticks no matter what expiry the server actually holds.

My fix is to keep the new centre but set the replacement's expiry to the later of `refreshedUntil` and the old `expiresAt()`. I want the caller to sync the time actually left, `refreshed.expiresAt()` minus the current game time, instead of the constant. I could have dropped the distance clause, but the moving centre is what lets the window follow a crosser, so I keep it and only stop the expiry from going backwards. The doc comment needs to say "at least 10 ticks" rather than "only 10 ticks". The remaining time should be positive, because the window was just extended to at least `refreshedUntil`, though I should confirm that `refreshedUntil` is always in the future.

On the client, `canClientPass` treats a `createdAt` of 0 as an unstamped window. It removes that window, appends a stamped copy to the end of `CLIENT_WINDOWS`, and returns at once with the inside test for that window alone. Returning is what kept the iterator valid after the list changed, but it means other windows are never checked on that call. Changing to a `ListIterator` and calling `set` replaces the window in place without breaking iteration. The loop can then go on to the expiry check and, probably, the inside test further down, and then to the remaining windows.

Tests should pin down a few cases. A 40-tick window crossed by a moving entity within its first few ticks must keep its original expiry, and the synced duration must match the remaining ticks. An entity inside a stamped window but outside a newly arrived unstamped one must still be allowed through on that first check. The unstamped window must be stamped exactly once.